The CSV importer and exporter leave file handles open when something goes wrong mid-read or mid-write, because the close only happens on the success path. An input file with no rows of numbers, such as one holding only blank lines, is not cleanly rejected either. I want files closed on every path, and an empty CSV to make the import report failure and write nothing. This matches what the converter's tests expect for a missing file.

At present the import path opens a BufferedReader over a FileReader inside a try, reads every line into `input`, and calls `in.close()` only after the loop. If readLine throws, the reader is never closed. The export `run()` has the same shape: it opens a FileOutputStream, writes and flushes, and closes only when the write succeeds. I'll turn both into try-with-resources so the stream is closed whether the body finishes or throws. The IOException handling stays as it is, meaning print the trace and return `success` on import, and leave `success` false on export. I'm moving the "reading file" progress message out in front of the try because it has nothing to do with the resource.

For empty input, `getDouble2DArray(input)` can come back with zero rows. The code then carries on into conversion with nothing to convert. The cleanest fix is to return `success`, still false, right after that call when `CSVdata.length == 0`, before any more progress is sent. The other exporters, MIDI and the HTML ones, get the same try-with-resources treatment so behaviour stays consistent. The converter test should cover both a missing file and a file containing only newlines. It should assert that `convert()` returns false, that "Import failed" is printed, and that no output file is created.